The video player screen misbehaves in several ways. Going full screen with the button and then turning the phone to landscape means that returning to portrait no longer restores the video's normal height. After leaving the screen, a queued progress update can crash on the released player, and the progress timer and orientation listener keep running. A paused video shows no picture when its surface comes back. Opening the screen also waits on loading the video info before the UI is ready. The player should open without stalling, keep its size, and shut down cleanly.

In onCreate, getVideoInfo() runs directly on the main thread, ahead of building mHandler and starting the listener. That blocks the screen while the video's height and size are read, so I will run it on a plain background thread. Because mHandler is assigned just after that thread starts, I still need to check what getVideoInfo touches: any view or mHandler work inside it has to be safe to do off the main thread and after that assignment.

The height bug comes from toFullScreen saving mVideoBarDefaultHeight = surfaceView.getHeight() every time it runs. Pressing the full-screen button and then turning to landscape calls it twice. The second call saves the full-screen height, so toDefaultScreen "restores" the wrong value. The simplest fix is to save the height only when isfullscreen is false, and I will update the comment to say why. I prefer this to making the rotation path skip toFullScreen, because both entry points should keep working on their own.

For teardown, onDestroy releases mediaPlayer and sets it to null, but it never cancels mTimer and never disables mOrientationListener. A message already queued on handleProgress can also still arrive and call getCurrentPosition on null. I will cancel the timer, disable the listener, and have handleMessage return early when mediaPlayer is null.

In surfaceDestroyed, the position is saved and the player stopped only while it is playing, so a paused player is kept. When the surface comes back, that player is still bound to the old, destroyed holder. Calling mediaPlayer.setDisplay(holder) at the top of surfaceCreated binds it to the new surface so the paused picture returns, and I will rewrite the surfaceDestroyed comment to match. The sibling player activities share parts of this code and need the matching changes.

A test should build the activity with an accelerometer present. It should press fullscreen, send landscape and then portrait configuration changes, and assert that the video's layout height equals its starting height. It should then queue a handleProgress message, destroy the activity, and check that the tick does not crash and that neither the timer nor the orientation listener keeps running.